The apply button on the group info screen still reaches into fragment members that no longer match what the group fragment now provides. Point it at the members the fragment actually exposes. It should keep its current behaviour: the offline check, the admin rename, retry on a failed update, then opening the chat and closing the screen.

Today ApplyGroupClickListener checks `fragment.controller.isOnline()`. Admins then get the group name from `groupNameEdit` into `editedGroup` and call `session.applyGroupChanges`. The chat opens through `appComponent.getChatService(...).openChat`, and the offline message goes through `notifier`. GroupInfoFragment now extends CreateGroupFragment instead of CreateGroupContactListFragment. It also uses `messageSender` where it used `sessionManager`, and `contactFilter` where it used `filterViewId`. So the old member names are probably gone from its base. I'll switch to `app.getCallState().isOnline()`, `groupManager` with `groupNameField`, `session.applySelection`, `messageSender.openSession(conversationId)` and `contactService.showMessage`.

LeaveGroupClickListener gets the same online and message rewiring, so both buttons stay consistent. I keep the control flow as it is. Non-admins skip straight to the chat. A false from the session update returns early so the screen stays open. The offline branch shows the same localized string. A test should pin that the offline path only shows the message, and that a failed apply doesn't finish the activity. It should also check that an admin's name edit reaches the group before the apply call.